Calls that pre-size lists from an iterable's size go through a local CollectionUtils helper. Across files it goes by different names (t0, sizeOrDefault, collectionSizeOrDefault), so readers cannot tell it is one thing. These calls should use the standard Kotlin collections helper instead, so every site reads the same and the duplicate helper can go away.

In this coroutine, the Accept-Encoding-style header handling splits the value on commas, trims and lower-cases each part, and reverses the list. Along the way it builds two ArrayLists, sized with CollectionUtils.t0(parts, 10) and CollectionUtils.t0(reversed, 10). The comments at other sites spell out the contract: use the source's size when it is known, else fall back to 10. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I am pointing both calls here, and the matching calls in the other files, at CollectionsKt.collectionSizeOrDefault instead of giving t0 a clearer name. Renaming would still leave a duplicate of a library function, and its name differs from file to file.

The capacity is only a sizing hint. Swapping the call does not change what ends up in the lists, even for a ReversedView or an empty list. This file needs an import for CollectionsKt, as the other files get, unless it already has one. After that, CollectionUtils needs a check for any remaining callers before it is removed. A test should pin down that "gzip, BR" still becomes [gzip, br] and that the encoders run in reverse order.